On a picture layer's menu in the cutout editor, the Crop item does nothing when tapped, so there is no way to trim a placed picture. Tapping it should open a crop view over the canvas, just below the title bar, with a panel of crop modes (free, 1:1 and so on) and a done button. Done should cut the layer down to the kept region and leave that region where it already sat on the canvas. The layer's mask should be cut the same way. Afterwards the crop view closes and the editor returns to its normal menus.

Right now `invoke` in `CutoutActivity` handles only a few menu types: 9 asks for gallery permission, 6 opens the shadow panel, 10 the canvas size panel and 11 posts the delayed background task. Type 3 has no branch, which is why Crop on the layer menu is dead. The fragment wiring at the bottom of the class gives callbacks to the background, CalneMex and shadow fragments and nothing else. Even if a crop fragment appeared, it would have no callback to report a mode choice or a done tap.

I'll follow the same shape as the shadow panel. A lazy `cropFragment` comes from `CropFragmentFactory` and a lazy `cropCallback` is a `CropMenuCallback(this)`. The wiring gets one more case that sets `CutoutCropFragment`'s `callback`. The factory currently imports `CutoutCropFragment` from another package, so its import has to point at `app.cutout.watermark`, the same package the activity now imports from.

The crop view itself can't be lazy. It only exists while a crop is in progress, and it has to be gone once it finishes. I'll hold it in a nullable `cropController` var. The callback reads that var to get the source bitmap and the `cropImageView`. `showCropLayout` returns early when nothing is selected. It also returns early when a controller already exists, so a second tap can't stack two overlays. Otherwise it builds a `CutoutCropController` over `binding.mainLayout` for the current layer, with a `MultiActionCallback(this, 0)`, and passes `binding.titleLayout.bottom` so the overlay starts below the title bar. That value is read at tap time, after layout, so it should be valid. The panel then opens collapsed, the same way the shadow panel does. Something has to set `cropController` back to null when the view closes. I think that is the controller's `dismiss` or the result listener, but I still need to check. If neither does it, a second crop could never open.

I considered sending the picture to a separate crop screen and taking the result back. I'd rather keep the overlay on the canvas. The result has to land on the same layer, offset inside its own picture. The callback already computes the kept region as centred, from the size difference between the source and the cropped bitmap, and cuts a copy of the cached mask to match. A separate screen would need all of that passed back and forth.

Done can arrive after the controller is already gone. For that case the callback calls `hideMenus`, which the activity has to provide. It hides `functionBehavior` and shows the main menu again, so the user isn't left looking at an orphaned panel. If the source or cropped image is missing, the callback only dismisses the controller and leaves the layer alone.

The test should work the way a user would. It opens the editor with a red 40x20 picture, selects its layer, taps "Crop", waits for the controller's bitmap, picks "1:1" and taps done. It should then check that the layer becomes 20x20, that the overlay is detached, and that `cropController` is back to null. The exported canvas is the proof that the kept square stayed where it was. A pixel near the left edge, (4,10), should be transparent, and the centre, (20,10), should still be red.